The slice-drawing code in the Slice class uses names that hide or misstate what values mean. In the pattern-drawing loop, the flag for a part's own horizontal flip bit is a bare single letter. The two public drawSlice overloads call their fourth integer "alpha", but it is not a transparency value. Anyone reading the mirroring logic or calling drawSlice can misread what they pass. The code should say what these values are, with no change to how anything is drawn.

In the pattern loop, each part's PATTERN_FLAG is tested against 0x1 and the result goes into a boolean named `b`. When `flip == 1`, `xf` becomes the inverse of that bit and the offset is mirrored around x, less the slice width. Otherwise `xf` takes the bit as stored. That bit is the part's own flip, as opposed to the whole pattern's `flip` argument. With the name `b`, a reader can confuse the two, and that mix-up is the hardest part of this loop to follow. I will rename it to `partFlip`. Its neighbour `addBlend` already describes itself, so this brings the two into line.

The drawSlice overloads take an int called `alpha`. The five-argument overload passes it on with flip 0, and the six-argument one hands it unchanged to `core.drawImage` after the source rectangle and before `flip`. It is probably an anchor value, not an opacity. I still need to check the parameter in that slot of `core.drawImage` before settling on `anchor`. If the name turns out to be something else, I will match it. Keeping the two names the same is the point, so that callers are not misled into passing an alpha value.

These are renames of a local variable and of parameters only. Java binds arguments by position, so no caller needs to change, and the values passed through stay the same. Javadoc or comments elsewhere that mention "alpha" for drawSlice may need a look. A test should show that drawing a pattern with flip 0, flip 1 and another flip value gives the same `xf`, `dx` and `dy` as before. It should also show that both drawSlice overloads pass the same arguments to `core.drawImage`.